On the My Collection screen, a failed "load more" goes wrong in several ways. When it happens on the search results list, the footer of the wrong list is closed, so the search footer stays busy. After any failed load-more, whether the network is off, the request fails or the server refuses it, the next pull-up skips a page. A refused load-more leaves its footer busy. A search made without network wipes the rows already on screen and shows the no-network image. A failed non-load-more request leaves the loading dialog up. Failures should leave the visible rows in place, and the next load-more should ask for the same page again.

Today the -1 (no network) and 0 (request failed) branches of the error handler treat every load-more as belonging to the main collection list. Each one closes the footer of mycollection_ptrlv and clears mIsLoadMore, but it never touches currentPage or searchCurrentPage. The counter was probably already advanced when the pull-up started, so the page that failed is lost, and the next load-more fetches the page after it. When the load-more came from mycollection_search_ptrlv, the wrong footer closes and the search footer keeps spinning. The two parse methods also handle a non-success result, where the server answered but refused, by only showing the exception text. In that case the footer stays busy and mIsLoadMore stays set, so a later success would close a footer by mistake.

In both error branches I decide which list asked by checking whether mycollection_search_ptrlv is VISIBLE. Then I decrement that list's page counter and close that list's footer. I could add a separate flag that records which list started the load-more, but the activity already switches the two lists by visibility, so the visible one is the list the user pulled. A pending load-more interrupted by clearing the search text would be attributed to the other list. That window is small, but it probably still deserves a look. In the two refused paths I know which list is involved from the method itself, so there I decrement currentPage or searchCurrentPage directly and close that list's footer.

For the -1 branch when no load-more is running, the current code always hides mLl_mycollection_content and shows mIv_no_network. That is right for a first load, because tapping the image retries. It is wrong for a search typed while collection rows are already loaded, since that search would throw those rows away. If mCollectionList is not empty, I hide the dialog, show the toast and return, leaving the content visible. In the 0 branch a non-load-more failure only shows the toast and breaks today and never hides the loading dialog, so I add LoadingAlertDialogUtil.hideLoadingDialog() there.

The edge cases to cover are these: both lists, both failure kinds (transport and refused), and the network-off case on both a load-more and a search. After a failure the footer hint should read the idle text again and mIsLoadMore should be false, so the next success does not close a footer it did not open. The comments on both branches need rewording to match the new behaviour.

A test should collect more than one page, load the first page, and turn the network off. Pulling up should then give the no-network toast. Searching should keep ll_mycollection_content visible and iv_no_network gone. With the network back on, a server error and then a refused response should each return the footer to "上拉加载更多". The next pull-up should then fetch the second page and the row count should grow. The same sequence should then run against the search list.